In the "more of a topic" list (SubjectMoreFragment), a first page that comes back empty shows the placeholder row. When a later page then appends rows, the list does not correctly swap that placeholder for the new rows, so new content may fail to appear. Appended rows should replace the placeholder, and the same should hold for any list wrapped with a placeholder.

Right now EmptyAdapter registers the RecyclerView's observer straight on the wrapped RecyclerAdapter, and NewEmptyAdapter does the same. The wrapped adapter's range notices reach the list unchanged. But EmptyAdapter reports one placeholder row while the wrapped adapter is empty. So when appendData fills an empty SubjectMoreAdapter, probably through an item-range insert, the list is told that rows were added on top of the placeholder. The placeholder is never reported as gone, and the list's own count no longer matches getItemCount. Emptying the adapter has the mirror problem: a removal down to zero never reports the placeholder coming back.

I will register a forwarding observer on the wrapped adapter instead. It passes everything through, except two cases. An insert whose itemCount equals the wrapped adapter's total (the adapter was empty before) becomes onChanged. A removal that leaves the adapter at zero also becomes onChanged. I prefer this to making every adapter call notifyDataSetChanged, because non-empty appends keep their precise range notices. Since the forwarder is a different object, I need a map from the list's observer to its forwarder so that unregister removes the right one. NewEmptyAdapter gets the identical treatment. The test should build an empty SubjectMoreAdapter inside EmptyAdapter, attach it, append one row, let the looper run, and check that the row's text is shown.